Two SDK network paths lose outcomes they should keep. When an analytics event cannot reach the server at all (a refused connection), it is dropped instead of being kept for a later try, as events that get an error status already are. A request made for the native side only reports back when it succeeds. A 404, or a failure to connect, never reaches the native caller, which is left waiting. Both failure kinds should be retried (analytics) or reported with their status (native requests). Waiting between analytics retries must not hold up other work on the same handler.

Today the analytics module treats the two failure kinds differently. A non-2xx status logs "[Analytics] Request delivery failed 404", waits ("Waiting with timeout: 150" in the test setup) and retries. A connection error simply discards the event. The existing test even states that as intended: it ends by asserting that the refused event was never posted. That is wrong for an analytics queue. A transient connection error is the most common reason to retry, so I want those events kept and delivered once the connection comes back, like the status-failed ones.

The retry wait worries me too. If the wait sits on the analytics handler thread, every later track call queues behind it. The test would then pass only because the handler happened to be free. So while retries are pending I want the test to drain the analytics work explicitly, probably through a support helper that runs whatever is queued, and then check that the wait was logged and the status event has not yet gone out. If the wait blocked the handler, draining would hang or the ordering would break. After the retry interval is restored to 5000, both the status event (with "retried":true) and the refused event must eventually arrive, so the final check becomes an await rather than a negative assertion.

On the native side, GameServicesNativeWrapper.executeRequest currently reports only the success path; the test checks ":status:200:response:{}". I want every outcome handed back to the native layer, shown in the "GameServices" log as "URLResponse <status> <body>". A 404 from the test server gives status 404 with an empty body. A connection failure, tried against port 1 on the test host, gives status 0 with an empty body. The test pins the exact three lines in order: 200 with {}, 404, then 0. That ordering also shows each call completes before the next starts. Status 0 for "no response" is the edge case to get right, because a missing callback there is exactly the hang I'm fixing.

The posted helper, which checks whether the server received a POST to a path carrying given texts, is useful beyond this class. I'm moving it into SdkTestSupport as a public static. The test class then drops its private copy, and other tests can call it.

The tests should pin three things. Refused analytics events are eventually delivered. A retry wait leaves the handler usable and the event undelivered until the wait ends. Native requests report 200, 404 and 0 in the order made. Token renewal must still reach JS as "deviceEvent USAccessTokenRenewRequest {\"callbackId\":7}". The changes in the analytics module and the native wrapper themselves still need a careful look alongside these tests.